Two tests in BattleTest each check whether a terrain block of a given type exists at a given position. Each one does this with its own hand-written loop over GameScreen.targets, building up a boolean and then asserting it. The two loops are almost the same, which makes the tests longer and harder to read. I want each check to be a single readable assertion that states "a block of this type exists at this position," with no change to test behaviour.

Both the test that checks the steel base after the flip and the test that checks the burst after playing 300 frames do the same thing. They set a flag to false, walk every object in GameScreen.targets, cast it to TerrainBlock, and OR in a comparison of x, y and getType(). Then they assert the flag. The only differences are the coordinates and the type: 364/438/3 in one test and 364/420/7 in the other. Because the loop is copied, the intent is buried, and any future position check would probably copy it a third time.

I'll pull the loop into a private static helper next to the existing block-creation helper. It takes x, y and type and returns true as soon as it finds a match, else false. Returning early gives the same result as OR-ing across the whole list, so the outcome of each assertion doesn't change. I keep the float parameters and the exact == comparison the loops already use, so matching works the same as before. The cast to TerrainBlock stays as it is, so an entry of another type before a match would still throw, but one after a match is never reached now. I'm not adding a new assertion-with-message variant, because a plain boolean is enough for assertTrue. No production code changes, and the two tests should pass or fail as they did before, unless an entry of another type comes after the match.